The auth variant of the phone-collector enter-code screen has three problems. It inflates its binding differently from the other enter-code screens. When the user goes back to change the number, it tells the previous screen the wrong fragment name, so that screen may not treat the step as "change number". It also has no way to request a fresh code, which the non-auth screen is gaining. Finally, it should report how long it takes until the code input is first focused.

Today onCreateView calls AuthFragmentForgotEnterCodeBinding.inflate(inflater, container) without an attach flag. ForgotEnterCodeFragment and ValidateZalneNixFragment are moving to the three-argument form with false, because the fragment manager attaches the returned view itself. Attaching to the container here as well would probably clash with that. I'll pass false so all three screens use the same layout handling.

The back handler writes CLOSE_IDENTIFIER into the previous entry's savedStateHandle with PhoneSelectionFragment's class name. In this auth flow the previous entry is probably AuthPhoneCollectorFragment, which likely compares the identifier against its own name. If so, the "change number rather than close" path never matches. I'll use AuthPhoneCollectorFragment's name instead. The receiving check still needs a look to confirm what it compares against.

For resending, I'll mirror the resend action being added to PhoneCollectorEnterCodeFragment. This screen has no otpOperation nav arg and already validates with OTP_PHONE_COLLECT, so it generates with that operation and the same e-mail. Unlike the sibling, I'll start concurrentTracker first so a resend is timed the same way as a code check.

For the loading event, I'll add a private helper that calls trackPage with getPage() and the base class's new authEntryContext(), plus buildTrackingPairs(navArgs.phoneStatus, flowName). The page tracker emits only once per run, so repeated focus changes add nothing. The helper still has to be wired to the code input's first focus.

Tests should pin down four things: the identifier value written on back, the operation and e-mail passed on resend, the tracker starting on resend, and that only one loading event is emitted across several focus changes.